On the backups screen, tapping a backup opens a confirmation to restore it. If the device rotates while that confirmation is open, confirming no longer restores the chosen backup. The confirmation should survive a rotation or re-creation and still restore the backup the user picked.

The restore confirmation is a DialogFragment that gets its backup through setBackupItem, which only sets a plain field. Its activity reference is also a plain field. When the system re-creates the fragment after a rotation, it builds a fresh instance, so both fields are null. onCreateDialog then has nothing to restore and no activity to call back into. I am not saving the entry in onSaveInstanceState. I am putting the name and file into the fragment's arguments, because the system hands those back on re-creation. When backupItem is null, onCreateDialog rebuilds a BackupEntry from those arguments and takes the activity from getActivity(). The rebuilt entry fills the other constructor fields with zeros, so I still need to check that restoring reads only the name and file.

The test in BackupsJobsTest pins this down. It adds "Crow", taps row 1 to open the confirmation, and recreates the controller. It then finds the fragment by the "simpleDialog" tag and presses the positive button. The list should come back as "[Acme, Bolt]", just as a restore without rotation gives.